Our shared design-system colours and text styles are top-level values with lowerCamelCase names such as body_SM_Bold, iceBergGrey and oceanBlue. Kotlin style and the lint setup expect these to be PascalCase, like Compose's own colour and typography values. We want PascalCase names everywhere they are used, including the bank review screen, the activation and transfer confirmation screens and the currency calculator. Rendering must stay exactly the same.

ReviewBankInformationScreen and its helpers ReviewSectionContainer and ReviewRow pull several shared tokens from the theme. The checking-account disclaimer uses body_SM_Bold and body_SM_Regular. The section header uses iceBergGrey as its background and body_MD_Bold as its style. Each row pairs a body_SM_Regular label with a body_SM_Bold value tinted oceanBlue. Nothing is wrong visually. The problem is the naming: these are constant-like top-level values, and they should read Body_SM_Bold, IceBergGrey, OceanBlue and so on.

This is a pure rename, so I won't keep deprecated aliases. The declarations change at the same time, and every call site has to move with them or the build breaks. The same applies to White, MarengoGrey, NavigatorBlue, SkyGrey and Body_SM_Tight in the other screens. Before finishing I still need to search the whole project for leftovers, including previews, tests and imports. If a screen imports the tokens by explicit name, those imports need renaming too. Uppercase fragments like SM and MD stay exactly as they are. No behaviour changes, so no new test is needed. A compile pass, plus existing screenshot tests if the project has any, should confirm the output is identical.